When the saved user info file is unreadable, for example plain text such as "ann" instead of JSON, the label-or-thermal start screen crashes on launch. It should open normally and leave the current user fields as they are, so a corrupt file cannot lock users out.

In LabelOrThActivity, when the label settings show a logged-in user, the stored user info is parsed into userInfoJsObj inside a try that only catches JSONException and prints it. If parsing fails, the object probably stays null. The code then calls userInfoJsObj.has("username") with no check, so a malformed file throws a NullPointerException and the activity dies during startup. The smallest fix is to guard that call with a null check. Then an unreadable file skips the block that assigns AppStorage.username and userType. I don't want to reset those fields or delete the file here. Leaving them untouched matches the intent: a bad file just means we don't restore a login.

The test writes labelSettings with userLogin set to true and a userInfo file containing "ann", and presets AppStorage.username to "before". It then builds LabelOrThActivity through setup. It pins two things: the activity launches without throwing, and the username is still "before" afterwards.